Cursors, images and fonts are fetched from ResourceManager by bare integer indexes, such as cursor 0 or image 43. Nobody can tell which resource a call means, and a reordered resource list silently breaks callers. Every lookup should say by name which resource it wants.

In AbstractTimeGraph, getCurrentCursor maps each mouse state to a cursor. SCALE_BOTH uses cursor 0, SCALE_VERTICAL uses 1, SCALE_HORIZONTAL uses 2 and SHIFT_PHASE uses 3. The vertical and horizontal cases come in the opposite order from their index numbers, which is easy to mix up. I'm replacing each literal with a named ResourceManager constant: CURSOR_ZOOM, CURSOR_SCALE_VERTICAL, CURSOR_SCALE_HORIZONTAL and CURSOR_GRAPH_PHASE. The same approach covers the IMAGE_ and FONT_ lookups in Main, DraggableWindow, SpringVisualiser, PlanetSelector and SimpleTimeGraph. I'm keeping the int-based getters rather than switching to enums, so call sites change only their argument. That keeps the change mechanical.

The main risk is a constant that points at the wrong index. Each constant must equal the number it replaces, for example 1 for vertical and 2 for horizontal. NONE, NOTE and default stay as they are. A test should confirm that each mouse state still returns the same cursor as before.